WaterAnimator has misleading field names. Its Camera field is called "renderer", so calls like renderer.combined.translate and renderer.update() read as if a renderer were involved when it is a camera. The 100-pixel swipe threshold is stored as "steps", which suggests a count of animation steps rather than a minimum distance. ScreenConfig has similar problems: "coarseAddress" holds the screen option string, and "mininumWidth" is misspelled. I want these names to say what the values are, with no change in behaviour.

WaterAnimator keeps a com.badlogic.gdx.graphics.Camera in a field named renderer. The constructor parameter has the same name. Both render paths use it: one undoes the x offset on combined when state is not 0, and the other sets position, translates by offset when not paused and state is not 0, then calls update. The field steps is a final int of 100. The swipe handler's comment already calls it the minimum pixel distance. A swipe of startX minus endX at or above it moves index down, at or below its negative moves index up, and index is clamped to 0 through maxIndex. The name steps conflicts with that comment, and renderer hides what the object is.

I will rename the field and constructor parameter to camera and rename steps to minSwipe. I considered turning the threshold into a static constant. I decided against it because a plain rename keeps the change narrow and leaves the field's shape as it is. Both comparisons must switch to the new name together so the sign logic stays exactly as it is. In ScreenConfig, coarseAddress becomes screenOption and mininumWidth becomes minimumWidth. The "HD" case-insensitive check and the 500-pixel threshold are untouched.

All of these are private fields or locals, so no callers outside these files should need edits. Still, I should check that nothing uses reflection or subclassing to reach renderer. A test should confirm that a 100-pixel right-to-left swipe lowers the level, a 99-pixel one does nothing, and the camera's position is set and its update called each render.